In the travel-agent lookup inside TripServiceBean, the list of people returned by the "Person.findByMemberId" query is named personList3, which says nothing about what it holds. Give it a descriptive name so readers can follow the itinerary-building code without tracing numbered temporaries. Behaviour must stay the same.

At present this block runs the "Person.findByMemberId" named query with travelAgentMember.getMember_id() as parameter 1. It stores the unchecked result in personList3. If that list is non-empty, it takes the first Person, converts it with convertPersonToPersonDTO and passes the result to createItinDTO.setTravelAgent. The numeric suffix hints at a run of similar lists in the method, probably personList, personList2 and so on. That makes it easy to mix up which query result is being read. A name tied to the travel agent fits the surrounding travelAgentMember and travelAgentPerson naming.

This is a pure rename scoped to this block. The query, parameter, size check, get(0) and DTO conversion stay the same. The @SuppressWarnings annotation stays on the declaration. I still need to check that the new name does not clash with another variable in the same method scope. I also need to confirm that nothing later in the method refers to personList3. No test change is needed beyond the existing itinerary tests still passing.